The login flow's check-auth results don't speak one language. The producers (the auth response, key manager and email verification status checks) report outcomes such as pending SSO login, pending key-manager login, pending email verification or success. The mapper that turns a result into the next login screen still switches on an older set of outcome names. Bring the mapper in line with those outcomes so every result goes to the right screen, with no change in routing.

Right now CheckAuthResultMapper switches on the result type using USER_AUTHENTICATED, KEY_MANAGER, SSO, EMAIL_VERIFICATION, TWO_FA_ADD_NUMBER_REGISTRATION and NO_AUTHS_REMAINING. The mappers that build CheckAuthManagerResult use a different vocabulary: SUCCESS, PENDING_KEY_MANAGER_LOGIN, PENDING_SSO_LOGIN, PENDING_EMAIL_VERIFICATION, PENDING_TWO_FA_NUMBER_REGISTRATION and PENDING_TRADITIONAL_LOGIN. The result type is being settled on those names and the result constructor is losing its trailing null argument, so the case labels here have to follow.

I am renaming the case labels one for one and keeping each branch body as it is. SUCCESS still emits LOGIN_COMPLETION. The pending key-manager case still runs doKMLogin and then the KeyManagerLoginContinuation. The SSO case still goes to SSO_LOGIN. The email verification case still branches on whether the verification token is empty. The two-FA registration case still maps to the TWO_FA_ADD_NUMBER_REGISTRATION view, whose name stays the same. I considered mapping the old names onto the new ones through some translation step, but that keeps two vocabularies alive. A straight rename is simpler. The fallback comment mentions NO_AUTHS_REMAINING, so it needs rewording to describe a pending traditional login.

One edge case matters. PENDING_TRADITIONAL_LOGIN stays grouped with default, so any type not listed still lands on TRADITIONAL_LOGIN. A test should feed each result type through the mapper and assert the resulting LoginFlowView, including the traditional-login fallback. It should also check that the key-manager path still re-runs the auth check with the same login data.